When an intent resolves to an activity-alias (such as the WeChat entry point that the manifest probably declares as an alias), the test host's launch helper fails to start it. Tests need launch to start the alias's real activity, so the WeChat login callback flow can be exercised end to end.

Host.launch asks the package manager to resolve the intent. It then loads the class named by info.activityInfo.name and builds that activity with Robolectric. For an activity-alias, that name is the alias name, not a class. Class.forName then throws, and the launch fails. The real class sits in activityInfo.targetActivity, which is null for ordinary activities. So I read targetActivity when it is set and fall back to name otherwise. Plain activities keep loading exactly as before.

I could map alias names to classes in the test, but reading targetActivity handles any alias in the manifest with nothing to maintain. The new LoginTest case covers this. It sends a WeChat auth response to this package and expects a WXEntryActivity to come up. It then expects the auth callback screen to open carrying the "code" extra. That probably depends on the queued-activity path reaching launch. Whether Host.next goes through launch still needs a look.